The VIP gift lookup for a level depends on a detail request whose endpoint can't be identified: nothing in the API service or its callers gives it a path. Asking for a level's gift should fail cleanly with an explanatory error the screen can show, instead of attempting an unknown request.

Right now fetchVipItem wraps vipRepository.fetchDetail(vipLevel) in a try/catch and returns Success with the result, or Failure for a ServerException or any other exception. fetchDetail builds a ReceiveVipGiftParam from the level and sends it through apiService.receiveVipGift. The use case is now being rebuilt around VipInfoService plus a kind code, and fetchDetail is leaving that service. I can't find a request path for ReceiveVipGiftParam in ApiService, and no caller or reply type points to one, so I would only be guessing at an endpoint. Keeping a guessed call would be worse than an honest failure.

So fetchVipItem returns a Failure holding an UnsupportedOperationException whose message names the level. It still never throws, which keeps the existing contract that errors come back as Failure. The caller (probably Vip2ViewModel, judging by the kind-2 factory) still needs a look to confirm it surfaces the Failure's message. A test should check that any level yields a Failure carrying that exception and that no API call is made.